The presenters track their RxJava work through a field on the shared presenter base class. That field is being renamed from `compositeSubscription` to `subscriptions`. Every presenter that adds subscriptions to it has to follow, or the project won't build. This includes the company sign-up upload-data presenter. Subscription lifetime and behaviour should not change.

This presenter adds four subscriptions to the inherited `compositeSubscription`. Two are the photo upload and sign-up submit calls, each wrapped in a new Subscriber. The other two are the `identitySubscription` handles from `model.bindDevice`, one on the success path and one on the failure path of the identity read. The base class field is being renamed to `subscriptions`, which is a shorter name for the same container. The old name will no longer exist, so each of these references has to point at the new field. The other presenters, such as the permit, personal sign-up and Unicom card ones, need the same edit.

I'll keep the edit to a pure rename and leave the logic alone. The identity code still unsubscribes any previous `identitySubscription` before binding again. It still passes "1" with an empty string on success and "0" with the device message on failure, and it still clears `awaitingIdentityRead` after each result. Adding a rebound subscription to the container while an older, unsubscribed one stays in it is existing behaviour that I'm not touching. I should check the base class to confirm that `subscriptions` keeps the same type and is still cleared when the view detaches. Beyond that, the main proof is that the project compiles. A useful test is that detaching the presenter unsubscribes an in-flight upload or bind.